When the ORM utility matches constructor parameter types against supplied values, the check for primitive parameters builds and reads a throwaway array on every comparison to find the wrapper class. This is indirect and wasteful. Primitive parameters should still match their boxed values, using a clearer, cheaper check.

In ORMUtils, the loop that decides whether a constructor fits the supplied arguments accepts a parameter type `pin` if it is assignable from the argument's class, or if it is primitive and `Array.get(Array.newInstance(pin, 1), 0).getClass()` equals the argument's class. That reflective trick allocates a one-element array of the primitive type, reads back its default value already boxed, and takes that box's class. It works, but it allocates on every check and is hard to read. I would rather map the primitive straight to its wrapper with `ClassUtils.primitiveToWrapper` from commons-lang3 and compare that with `nClass`.

The explicit `isPrimitive()` guard can go. For a non-primitive `pin`, `primitiveToWrapper` hands back the class unchanged, so the comparison is equality, which the `isAssignableFrom` branch has already covered. Then the `java.lang.reflect.Array` import is unused, and the build needs commons-lang3 on the classpath, which I still have to check. A test should confirm that an `int` parameter matches an `Integer` argument and that a mismatched type still makes `isAccess` false.